The message type carried over the JS bridge and event bus has an unclear name and lives in an unrelated image-caching package, so the bridge plugin, bus manager and subscribers all import it from there and read its action name through an opaque one-letter field. I want it to be a clearly named type that belongs with the bus, with a readable action field, so the bridge code says what it does.

Today BridgeJsPlugin in mode 0 holds its callback as a d_2 and casts it back to d_2 to read the action name from the field d. It does this both in sendJSONResponse and in the second send path. It then wraps the reserialised response, so data goes out as a JSON string. The field comment calls the callback "d_2 in mode 0", and the mode-0 constructor takes a d_2. Nothing about the behaviour is wrong. The problem is the name: d_2 sits under coil.disk, which has nothing to do with the bus. BusSubscriber, BusManager, BusMessageHandler, ResourceCacheSubscriber, EventHandlerBusAdapter and MultiHolder.sendResponse all depend on that type too.

I am moving the type into app.bus as BusMessage and updating every signature and construction together. A partial rename would not compile, because BusSubscriber.handleMessage and BusManager.sendMessage are shared contracts. In this file I swap the import, the constructor parameter type, the two casts and the comment, and I read the action through a named field, action, instead of d. Other call sites, such as BusManager.sendMessage and ResourceCacheSubscriber, still read message.d and in.d, and EventHandlerBusAdapter reads holder.b. Those need a look so the accessors stay consistent with the new type. The mode-based cast stays as it is. A test should confirm that a mode-0 plugin still sends the same actionName and the stringified data for both send paths.